When the server can't be reached, submitting the non-member online-shop registration form goes wrong instead of telling the user anything useful. It should show a "service unavailable" alert and keep the user on the non-member registration screen, so the form they filled in isn't lost.

In NonMemberAPIHelper the call to post(params) returns a response that the code uses straight away, calling getStatusLine() and then EntityUtils.toString(response.getEntity()). When the server is down, post probably returns null, not throwing an error. So the first dereference becomes a NullPointerException rather than a clear failure. I'll check for a null response right after post and throw an IOException with the message "service unavailable". That fits the error path the method already has for IOExceptions. Whatever catches it and shows an alert should then display that text; I still need to confirm that the caller turns the exception message into the dialog rather than a generic one.

The test should walk the real flow. Start at btnRegister, open textNonMemberOnlineShop, fill in the English and Chinese names, email and phone, then stop the server before tapping imgSend. It checks that ShadowAlertDialog's latest dialog exists, that its message is exactly "service unavailable", and that NonMemberRegisterFragment is still the fragment shown.